In the taxi order flow, looking up a user's info by taxi and rating a user do not hand the listener a properly decoded result. The info lookup is handled as a status reply, and the rating reply is passed on unparsed. Listeners should receive the typed objects these replies represent.

In queryUserInfoByTaxi I send request 6 with a QueryUserInfoMsg and expect reply 7. The reply is routed through UserStatusCallback, which is built for status replies, so the listener probably gets a status-shaped result instead of the user's info. rateUser sends request 31 with a UserRateMsg and expects reply 32, but wraps it in RawCallback, which most likely passes the payload through undecoded. In both cases each caller then has to interpret the reply itself, or it misreads it. I'll switch the first to UserInfoCallback and the second to ObjectCallback. That matches what I'm doing in UserManager, where the mix of TextResponseHandler, ValueResponseHandler and SimpleResponseHandler collapses into ObjectResponseHandler with an explicit class.

I keep the request and reply ids (6/7 and 31/32) and the reliable-send flag on the rating unchanged, so only decoding changes. I still need to check for other users of RawCallback or UserStatusCallback that might be wired the same wrong way, and check that any listener that parsed the raw rating reply itself now expects an object. Tests should confirm that the info query's listener gets a user-info object and that the rating listener gets a decoded object for reply 32.